The enchanter menu code is hard to read and easy to misread. The list of worlds where the menu is blocked is named as if it held enchantment types. The loop over configured slots calls each slot key `string`, the item's cost `item`, the points shortfall `n`, and the lore lines `enchantments`. Raw iterators need casts. Please clean this up so names match what the values are and the types say what they hold. Menu contents, lore text, slot placement and the world check must stay exactly as they are.

`open` reads a list from `ConfigFlags.getOrDefaultList(labels[12], ...)`, defaulting to a single entry, and checks whether it contains the player's world name. If it does, the player gets a message and the menu does not open. So the list holds disabled worlds, but the variable is called `enchantmentTypes` and is a raw `List`. Anyone skimming it would assume it filters enchantments. I'll rename it `disabledWorlds` and type it `List<String>`. I still need to check what `getOrDefaultList` returns. If it is raw, the assignment compiles with an unchecked warning. Either way, `contains(worldName)` behaves the same.

`buildMenu` has the same problem in several places. It walks the keys of the configuration section at `labels[9]` with a raw `Iterator` and casts each element to `String`. The keys come from `getKeys(false)`, which yields strings, so `Iterator<String>` needs no cast. Each key is both a config path segment and the inventory slot index passed to `Integer.parseInt`. Calling it `slot` says that; `string` says nothing.

Inside the loop, the number parsed from the `labels[13]` entry is what the player pays, so `item` becomes `cost`. The value `cost` minus the player's points is how many points they still lack, so `n` becomes `missingPoints`. It goes into the lore only when it is above zero and is blanked otherwise. The iterator over the `labels[6]` string list yields lore template lines, not enchantments. It becomes `loreLines` as an `Iterator<String>`, each element becomes `line`, and the cast goes away. I'll change the catch-block comment to say "cost". I am not touching the parsing expression or the catch itself, because the task is to keep behaviour unchanged.

There are two smaller cleanups. A `FileConfiguration` local is fetched once and used only for the inventory size, while every other read calls `BackendState.getConfig()` directly. Mixing the two styles suggests the local matters when it doesn't. I'll inline that call and drop the `FileConfiguration` import. Also, `NumberFormat.format` already returns a `String`, so the `String.valueOf` around it does nothing and can go. I'll leave `newLore` as a raw `ArrayList` for now. Changing it doesn't help the naming problem, and `setLore` accepts it either way.

Nothing outside this class should be affected. The renamed variables are all locals, and no method signatures change. The `key != null` branch in `open`, the version check around adding the enchantment glow, the durability read and the final assignment to `menu` all stay exactly as they are. The config paths are still built from `labels[16]` plus the slot plus the same suffix indices, so every lookup hits the same key as before.

A test should confirm the built inventory is identical before and after. Use a config with a few numbered slots, one with a readable cost and one with an unreadable cost. Check the material, durability, display name, each lore line with both placeholders replaced, the blank shortfall when the player has enough points, and the slot each item lands in. A second case should open the menu in a world on the disabled list and confirm the player gets the message and no menu.